The certificates request in the certification screen passes its HTTP method as a bare literal 0, which gives no hint of what it means. Readers have to know Volley's internal numbering to see it is a GET. The call should state its method by name, with no change in behavior.

The certificates fetch builds its request through StringRequest.getInstance, with 0 as the first argument, followed by the paged URL. It then attaches the x-api-key header and adds the request to the shared queue. In Volley, Request.Method.GET is 0, so the request is already a GET. The issue is only that the literal is opaque, and a later edit could change it to another number without anyone noticing the request now uses a different verb.

I'll import com.android.volley.Request and pass Request.Method.GET. The method stays a GET, and the URL, the offset and limit parameters, the header and the listener all stay as they are. I'm not defining a local constant because Volley already provides this one. It's worth checking that this StringRequest class accepts Volley's method codes, and that no other Request symbol in this file would clash with the new import. Since behavior doesn't change, existing tests stay valid. At most, a test could check that the request's method equals Request.Method.GET.